When nobody is logged in, opening the ticket payment screen crashes. The screen should come up, send the user to log in, and then lock the seats, load the user's card buy methods and let them pay under that account.

In MemberCardOrderHelper, loadMemberCardList reads SessionManager.getLoginUser().getUserName() before it starts its AsyncTaskEx. With no logged-in user that dereference throws. The payment activity probably starts the helper while the user is still logged out, so the screen dies before the login prompt can help. I read an empty name when the login user is null and let the request go out with that. That is simpler than guarding each caller, and the background and foreground paths both keep working. PayManager's 51650 branch has the same null dereference. I guard its setCardUser call so the "no cards" result still comes back.

TicketPayMethodActivity needs matching changes. It sets phoneUserName only when a user exists, and lockSeat locks only when there is an order object. On the login result with request code 0, it sets the user on the order, locks the seats and starts the helper again. A test should start logged out and check that the login screen opens with no lock. After login, the lock and the order should carry the user's name and the card buy method should show.